The dependency-injection code that supplies the app's Firebase remote config refers to its type by the unclear name `com.google.firebase.remoteconfig.a_2`. That makes the factories, the module and the screens that receive it hard to read. The remote config handle should be typed as `FirebaseRemoteConfig` everywhere it is provided or injected. The change is meant for readability and consistency only, and runtime behaviour must not change.

Today `RemoteConfigFactory.get()` calls `provideInstance`. That method casts `provider.get()` to `RemoteConfigSettings` and hands it to `provideNonNull`. `provideNonNull` then calls `appModule.provideRemoteConfig` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". All three methods declare the return type as `a_2`, and so does the cast. I want each of them to say `FirebaseRemoteConfig` instead. The logic stays exactly as it is: the same settings cast, the same null check and the same message.

A type alias is not an option in Java, so a wrapper or a leftover cast would only move the confusion somewhere else. The rename has to happen together in several places: `AppModule.provideRemoteConfig` and its local variable, the other `RemoteConfigFactory` with its `fv.c_2` type argument, and every member injector that stores the handle (splash, login, gallery details, photo gallery, video detail, gif recorder, register, membership form). Otherwise the assignments and casts stop lining up. I still need to confirm that `RemoteConfigExtensions.getRemoteConfig` really returns `FirebaseRemoteConfig`, and that the `s(...)` call resolves on that type. A test should pin down three things. `get()` returns the module's instance, typed as `FirebaseRemoteConfig`. A null from the module still fails with that exact message. A provider that yields a non-`RemoteConfigSettings` value still throws `ClassCastException`.